The pen settings page for graphic objects has fallen out of step with the reworked base panel and the renamed line-style chooser in the tools package. Its hooks for building the chooser and for loading and saving settings no longer match what the base panel expects, so the page breaks. The pen page should behave as before: show the chooser, load the object's pen into it, and write edits back on apply.

Today PenPanel overrides createCustomComponent(ControlSpec) and builds a PenChooser when info.id is 126. It fills the chooser in loadSettings from a ColorState copy of the object's pen, and in saveSettings it copies getSelectedPen() back and calls update(true). The base panel now builds controls through getPage(StyleRecordReader) and keys them on fontIndex. It loads and stores through populate() and apply(). The sibling pages, BrushPanel, ValuePanel and BorderPanel, are already moving to that shape. If I kept the old method names here, they would probably no longer be overrides and would silently never run. Overloads alongside them don't help either, so I'm renaming the overrides and not wrapping them.

The chooser type becomes LineStylePanel, obtained through getLineStylePanel(). Its methods are loadLine and buildLine, where the old chooser had loadPen and getSelectedPen. The behaviour must stay the same. Control 126 gets the chooser and every other id goes to super.getPage. The pen is still copied before loading, so chooser edits reach the object only in apply, and apply still calls update(true). I won't switch to the no-argument update() that BrushPanel uses. penControl is only set when control 126 is built, so populate depends on that happening first. A test should check that id 126 returns the chooser and other ids delegate. It should also check that populate leaves the object's pen untouched, and that apply writes the chosen pen and triggers the update.